The card tests change the stub server's data by writing a modified copy of the seed data file to disk, stopping the shared server and starting a new one on the same ports, then swapping the original back after each test. The "failed photo download" case also shuts the server down mid-test. This is slow and brittle: ports must free up in time, and requests still in flight can land on a dead or different server and leak into later tests. Card tests should set exactly the cards they need on the running server, and the failed-download case should come from the data, not an outage.

Today `serveCards` in this test class reads the stub seed data, drops every line starting with "CARD|", appends the caller's text, writes it under a target directory, stops `server` and builds a fresh `StubServer` on 8080 and 8554 pointing at that file. It keeps the original in a static `seeded` field, and an `@After` hook stops the replacement and restarts the original. The photo test is worse: it calls `server.stop()` before opening a card and restarts it in a finally block. Each test thus depends on sockets closing and reopening quickly, and on nothing still queued in the app's HTTP layer reaching a server that is down or swapped.

The stub server is gaining a way to edit its loaded data in place: `clear` drops all records of one kind and `add` appends raw record lines, as `SchoolInfoTest` now does with "INFO" in place of `setInfos`. With that, `serveCards` becomes `server.clear("CARD")` then `server.add(cards)`, taking varargs so each card is one string with its "CARD|" prefix and no trailing newline. The file writing, the `seeded` field, the `@After` restore, the file imports and the JUnit `After` import all go. Since `AppTestBase` already calls `server.reset()` in `@Before`, the cards should probably return to the seed set before the next test without any help here; I still want to confirm that `reset` restores cleared records and does not only clear per-test state.

I considered keeping the restart approach and just hardening the port handling, but the data is the only thing these tests want to vary, and restarting a server to change a list is the wrong tool. Editing in place also keeps the same server instance for the whole class, which matters for the new `@After` in `AppTestBase` that pushes a marker `Task` through `HttpServices`' queue and idles the main looper. That way answers to requests still queued land while the test's app is alive, instead of spilling into the next test.

The empty-list case becomes `serveCards()` with no arguments, which clears all cards, so the "未加载到数据" message and zero rows still follow. The paging case builds an array of 150 lines with the same times the old StringBuilder produced, dropping only the newline now that each line is its own argument, and still expects 100 rows before scrolling to the end.

The photo test needs a rethink because it no longer relies on the seed cards or on downtime. I serve two cards: one today at 07:45 with an empty photo field, and one a day earlier at 07:45 naming "gone.png", a file the server lacks. I then wait for 2 rows instead of 9 and drop the assertion on the seed text "张小明已于13:25到校。", which no longer applies. Row 0 should be the photoless card, assuming the list puts the newest first, and must show "无打卡照片" with the image gone. Row 1 must reach "获取图片失败" with the image still gone. This depends on the stub answering a missing photo with an error the app treats as a failed download; that still needs a look.

What the tests should pin down is unchanged: no data, paging to the end, and both photo outcomes. Only the setup changes, and no test may stop the shared server any more.